The two page-layout routines in TextLineProvider are hard to read because their local variables are misnamed. The page height is called maxLineWidth, the wrap width lineSpace, the line height paragrahSpace, paragraph spacing paragraphSpace, and the running height total currentLineWidth. A comment exists only to explain this mapping. Several names are also misspelled. Anyone checking the height-trimming arithmetic must translate every name first. I want the locals named after the page-style values they hold, with no change at all to how lines are wrapped, trimmed or marked full.

Both layout routines copy values out of pageStyle into locals and then do all their arithmetic on those locals. The names do not match the sources. maxHeight lands in maxLineWidth. textWidth lands in lineSpace. lineHeight lands in paragrahSpace, which is one letter away from paragraphSpace, and paragraphSpace actually holds paragraphSpacing. The running total that starts at paddingTop is called currentLineWidth, though it adds up heights. The text metrics' textHeight is called lineMargin. A three-line comment at the top of the first routine exists only to decode all this. That is a sign the names should change, not the comment.

My plan is a straight rename in both routines. The locals take the names of the fields they are read from: maxHeight, textWidth, lineHeight, paragraphSpacing and textHeight. The running total becomes currentHeight, and paragrahEndIndex becomes paragraphEndIndex. Once the names explain themselves, the decoding comment goes away. Another option is to read pageStyle fields directly at each use and drop the locals. I am not doing that. The locals cast lineHeight and textWidth to int in the first routine, and the second routine keeps textWidth as a float read through host.getPageStyle(). Inlining them risks quietly changing integer versus float arithmetic. Keeping the locals keeps every type and cast exactly as it is.

Every comparison has to come through unchanged. The early-return guards stay the same. In the first routine, it returns when paragraphSpacing or textWidth is not positive. In the second, it returns when paragraphSpacing or lineHeight is not positive. Both also return when maxHeight is at most lineHeight, or when the list is empty. The two guards test different values, and it is unclear whether that is deliberate. It is worth a separate look, but it is not part of a rename, so I keep each guard as it reads today.

The trimming logic also stays the same. In the first routine, the first line visited is charged textHeight and each later line lineHeight. Paragraph spacing is added after a paragraph-end line, but not for the first line visited. When the total passes maxHeight, the line is still kept if the total minus lineHeight plus textHeight fits. The second routine charges lineHeight for every line and uses the same keep rule. Both routines mark the list full when the total reaches maxHeight exactly.

Some names must not be touched. These include pageStyle's fields, the wrapLine and wrapLineFrom calls, and letterSpace, which is already accurate. The words paragraph spacing keep appearing in the trailing comment about which pages skip trimming. I will also scan the other comments so none still uses the old local names. The rename is local to each method, so no other file should need changes. Still, I will check that no field in this class shares one of the new names, or a local could shadow it without warning.

A test should prove nothing moved. The worked example in the comments is a good anchor: paddingTop 10, textHeight 20, lineHeight 30, maxHeight 100, and a positive paragraphSpacing. The first routine should reach totals of 30, 60, 90 and 120. It should mark the page full at the fourth line and drop that line, because 110 exceeds 100. I would add a case with a paragraph-end line to check that spacing is charged, and one where the total reaches maxHeight exactly. I would also run each early-return path in both routines, comparing the returned lines and the full flag with current output.